When a Cisco UCS chassis returns no control policy, the get-control-policy handler reports it as an error with a misleading "Get instantaneous power failed" message. A null response without an error should be treated as "no policy" and passed to the caller as a null policy with no error.

Today, in CiscoUCSChassisGetControlPolicyHandler, an incoming error goes to the callback with a null policy. A null response with no error is handled differently: the handler builds a PluginOperationFailedException whose message talks about instantaneous power, which looks copied from another handler. That null response is how a chassis with no policy shows up, so callers get a failure they cannot tell apart from a real one, and the message is wrong.

I'll have the null branch call userCallback.handleEvent(null, null) and return 0, the same return value as the branch before it. The comment above that check changes to say a null response means no policy. With the branch changed, the PluginOperationFailedException import has no other use here, so it goes. I'm not rewording the message instead, because the outcome is not a failure at all. Callers of this handler probably need a check that they accept a null policy with a null error. A test should pin that a null response with no error reaches the callback as (null, null), and that an incoming error is still forwarded with a null policy.